The class chat fragment cannot be used as it stands. Its lifecycle overrides, its RxJava chain and its TabLayout and ViewPager calls all use short, unclear method names such as a(), h(), l() and e_2. These do not correspond to the Fragment, RxJava 2, TabLayout or ViewPager APIs the project builds against, and the sibling fragments and activities have the same problem. The screen should build and work normally: one tab and one forum page per plate, the tabs and pages kept in step, and working send, notice and search buttons.

Here is what the fragment is meant to do today. A method named a(inflater, container, savedInstanceState) inflates fragment_classchat and binds ButterKnife. loadPlates fetches getPlateList and wraps the plate array in a list. It applies RxSchedulers.applySchedulers() and consumes the result. For each plate it adds a tab and a ForumFragment whose bundle carries the plate id under "type". It fills a name-to-id map and finally builds sendIntent for SendCardDetailsActivity with that map under "plate_name". initViews wires a pager adapter and a page listener to the tab layout. e() unbinds, and the click handlers start the send or search activities.

None of this lines up with the real APIs. a(...) marked @Override cannot match Fragment.onCreateView, so either it fails to compile or the view is never created. e() cannot be onDestroyView. Calls like h(), i(), l(), g(bundle), tab.a(text) and e_2.a(...) have no clear meaning against the libraries in use. The fix is to give every call its real name, inferring each from its signature and how it is used.

For the context calls, h() is used where an Activity fits (RetrofitClient.getInstance, Intent construction, ToastUtils), so it becomes getActivity(). i() becomes getContext(), l() becomes getChildFragmentManager(), g(bundle) becomes setArguments and a(intent) becomes startActivity. I choose the child manager deliberately. The forum pages live inside this fragment, so the activity's manager would be wrong. In the Rx chain, the first .a takes a Function that returns e_2<List<...>>, which makes it flatMap with Observable. The schedulers transformer goes through compose, and the final Consumer goes to subscribe. I could collapse flatMap plus Observable.just into map, but I keep the existing structure and only correct the names, so the behavior stays the same.

The page listener needs care. The interface has three callbacks, and two of them are both named a with different arities. I match them by shape. The one with three parameters is onPageScrolled. b(int), whose body selects a tab, is onPageSelected. The remaining a(int) is onPageScrollStateChanged. On the tab side, TabLayout.h wrapping the pager becomes ViewPagerOnTabSelectedListener, registered with addOnTabSelectedListener. The tab calls map as newTab, setText, addTab and getTabAt(...).select().

I leave the existing edge cases exactly as they are. getTabAt(position) is still dereferenced without a null check. Plates with duplicate names still keep only the last id. The send click is still guarded by dataLoaded, so a null intent is never started. The comment about unbinding only once per bind now sits correctly in onDestroyView. getActivity() could be null if the callback fires after detach. addUntilDestroy probably disposes the subscription first, but I still want to look at BaseRxFragment to confirm.

The same correction is needed elsewhere. TestLibraryFragment, ForumFragment and CardDetailsActivity use the same kind of calls. The API service method names they call (getExampaperList, getForumManage) must match the service interface, so that interface needs a look too. ForumFragment also has to register its load-more listener on the adapter. A test should cover the following. Creating the fragment inflates the layout. With a stubbed getPlateList returning N plates, the tab layout and the pager each end up with N entries, and each page's arguments hold the right "type". Swiping to a page selects the matching tab. The send click does nothing before loading, and after loading it starts SendCardDetailsActivity with the "plate_name" extra. Destroying the view unbinds exactly once.